The 主力透镜 screens pass their mode around as bare integers: 1, 2 and 3 for the one-, three- and five-times lens. The activity, fragment, factor dialog and stock adapter each compare against these literals. That makes the code hard to read, and it is easy to mix up which number means which lens. The wanted outcome is named, shared values for the lens types, with behaviour unchanged.

Every place that branches on type has to know that 2 means the three-times lens and 3 means the five-times lens. The activity builds the three fragments with 1, 2 and 3. The fragment, the factor dialog and ZLTJ3x5xStockAdapter all test against the same raw numbers. In the adapter, tv_3x5x_stocks and tv_3x5x_gg are shown only when type == 3, which is the five-times case, and nothing on that line says so. I'll define the type constants once in the fragment package and import them everywhere, next to the Hawk prefix strings the dialog uses. Adding per-class companion constants or an enum would mean touching the bundle arguments and every when branch more deeply, so I'm not doing that.

The values stay the same integers, so bundles and saved state keep working. The fragment's fallback when there are no arguments stays the one-times type. A bundle with no key still gives 0, which keeps the existing behaviour. A test should confirm that the five-times list still shows both columns and the three-times list hides them.